When scrolling through search results and loading more, the last product of the previous page disappears: after loading a second page, the 50th result is missing from the list. Every product returned by the server should stay listed, in order, with each page following the last.

On each response, the handler first drops the last entry of mProducts when the list is non-empty, then appends the page's products and moves mOffset by the number received. The load-more control is a list footer view, not an entry in mProducts, so that removal deletes a real product. The likely cause is a leftover from when a placeholder row sat at the end of the data, but nothing is there to strip now. With 57 products, the second fetch starts at offset 50, yet the list ends up one short and "Drinking yoghurt 50" is gone. I am dropping the removal rather than adding a check on the last entry, since the footer never enters the data. I am also updating the comment to say a page's products follow those already listed.

The offset arithmetic stays correct as it is. Whether mProducts is cleared on a fresh search still needs a look. In the test, I want 57 stored products and one click on the footer. It should assert exactly 57 rows, with "Drinking yoghurt 50" at position 49 and "Drinking yoghurt 57" at 56. The loose count check can go, along with the assertTrue import.